After creating an order and landing on the order detail screen, the home screen's loading overlay can stay visible even though nothing is loading. It should be hidden once the detail screen has replaced the previous one. A stuck overlay makes the app look frozen.

In BaseFragment, replacing a fragment that sits on top of the back stack calls popBackStack and then queues a replace. The pop runs asynchronously. As it runs, the screen underneath gets its view back and starts a load that shows HomeActivity's progress overlay. The replace then removes that screen, so the answer that would hide the overlay probably never arrives, and llProcessbar stays visible. I will pop with popBackStackImmediate and then hide the overlay through showProcessbar(false). I will also call executePendingTransactions right after the replace, so no load response can land between the pop and the replace. I only hide the overlay when the activity is a HomeActivity. The branch with an empty back stack, which pops inclusive and replaces without adding to the stack, stays as it is.

The test in OrderCreateJobsTest should check that the overlay is gone on the detail screen. After the existing detail assertions, it idles the main looper for two seconds so any delayed answer gets a chance to show the overlay again. It then asserts that llProcessbar is not shown, and only after that presses bt_ok. That needs a java.time.Duration import.